ShareRecordDetailsMembersInjector, and the other members injectors for the models, implement an interface with the unclear name f2.b_2. These classes should be recognisable as members injectors, so readers and Dagger-aware code can see their role from the type alone.

ShareRecordDetailsMembersInjector is used by ShareRecordDetailsPresenterFactory once the presenter exists. Its static setters, such as injectAppManager, write straight into the presenter's fields with no null check. The class declares that it implements b_2<ShareRecordDetailsPresenter>, imported from f2. That name says nothing about what the type is for. The class is plainly a members injector, so the obvious contract is dagger.MembersInjector. I'll point it at that by swapping the import and the implements clause.

The same swap applies to every sibling injector: FindModel, HomeModel, LoginModel, MyDownLoadModel, SubmitCommentModel_ and the others. Some of them use the fully qualified f2.b_2 and some import it, so each needs its own edit. Changing only this file would leave the codebase mixed, so I'm doing them all together. The static inject methods and the plain field writes stay exactly as they are. Before switching, I still need to check two things. First, each class has to provide the injectMembers(T) method that MembersInjector requires. Second, any remaining reference to f2.b_2 has to be dealt with. Compiling the whole module will catch both. A small test should confirm two behaviours. The presenter factory still fills in appManager and the other fields. A null argument is still stored unchanged.